The page download code in PageApi builds its OkHttp request and reads the response through single-letter methods such as i(), o(), b(), s(), e() and h(). Their meaning is unclear and they probably do not match the standard OkHttp API, so the code is hard to read and likely will not build against the normal library. It should use OkHttp's documented calls and keep the same download behaviour.

Today PageApi turns the JSON headers into a Headers object and builds a Request with them and the URL. In the callback it takes the request URL as a string to get the file suffix for a "temp_" file, copies the response body stream into that file, and then reads the status code for the UI callback. Each step uses an unclear single-letter name, and h() means two things: on the URL it gives the string form, on the Response it gives the code. That makes it easy to swap the wrong call. I'll change each one to its plain OkHttp meaning: headers, url, build, request().url().toString(), body().byteStream() and code(). Related network code probably needs the same treatment for its builders and interceptors.

This should not change behaviour, so I won't add adapter wrappers. A test against a mock server should pin down three things. The request carries the JSON headers. The temp file name takes its suffix from the URL. The file holds the body bytes, and the real status code reaches the callback.